Cleaning up the generated slide shows with the UCC function removes the check file that was named with -CN, even though that file belongs to the show and is needed to mark it as done. It should stay in place. The AA function also has a problem. Before it proposes a show's call line in indexWork.htm, it looks for the line in one fixed index file on a local webspace mount, not in the show category's own index.htm. So it proposes lines the category already has, and it cannot work on any other machine. Both need fixing and covering with tests.

Two functions of ManageDiashows act on the wrong files. In the create path, the Diashow object is set up with setFunktion("CREATE") and the flags for images and thumbnails, but it is never told the name of the check file. The same is true of the path around setExterneListe that serves the UC functions. My guess is that Diashow's cleanup treats any file it does not know as stale. Because it was never given the -CN name, it deletes that file during UCC. The fix is to pass this.getNameCheckDatei() through setCheckDateiName in both places where a Diashow is configured.

I want both places, not just the UC one. The create and clean steps should agree on which files make up a show. If only cleanup knew the name, a later change to the create side could drift apart from it again. I still need to check in Diashow what setCheckDateiName does with a null or empty name, since -CN is optional. The earlier -TT test also passes -CN_fertig and should not change behaviour.

The AA problem sits where the title image is made. The code builds the gallery line, which has the "htaccess/<kurz>/index.htm" link and the "<kurz>.jpg" image, and reads existing content with FFile.inhaltToStringArrayList. If FString.findFirstString finds no match, it appends the line to indexWork.htm in verzWebThumbnail. The lookup file is a hard-coded absolute path to one specific category's index.htm. The natural source is the index.htm in the same verzWebThumbnail folder that indexWork.htm goes into. That is the category page the line would end up on. I keep the rule that a line is appended only when it is missing, and only change where the code looks. One edge case: when the category has no index.htm yet, the read probably yields an empty list, so the line gets proposed, which is the right result. I should confirm that FFile does not throw in that case.

The tests need a richer fixture. AA and the update paths probably read or write status columns in Diashows, such as QuelleAktuell, the photo counts, ThumbnailVorhanden, AufrufVorhanden and Online. So the test table gets those columns. QuelleAktuell gets a default of an empty string so that comparisons against it do not hit null. Once the table has more columns than values, the inserts must name their columns explicitly. I put that column list in one string so both rows use it.

The UCC test runs -FD with -CN_fertig and then -FUCC with the same options. It asserts that _fertig still exists in the show folder and prints the protocol text on failure, so a regression shows what the tool did. The AA test puts a real JPEG under a source folder with the MedienTestdaten helper and registers that folder in QuelleKandidaten. It writes the category's index.htm with exactly the line AA would build for 2022_Rom. Then it checks two things. Reisen/2022_Rom.jpg must exist, which proves AA actually ran through to the title image. Reisen/indexWork.htm must not exist, which proves the category's own index was consulted.

The title image step needs ImageMagick. So the AA test uses assumeTrue and is skipped when no executable identify is on PATH. That way machines without it skip the test and do not fail it. Without the check that the image exists, a silently aborted AA run would pass the indexWork assertion by accident, and that is why I keep both assertions.